Task reminder notifications show the task's "when" value as their body text. That value is not useful once the reminder has already fired at that time. The notification should show the task's category instead, so the user can tell at a glance what kind of task it is.

Right now showTaskReminder in AlarmScheduler takes a whenTask string and passes it straight to setContentText. So the body of the reminder notification repeats the task's timing, which duplicates information the user already gets from the alarm firing. What I want in the body is the task's category. The simplest fit is to keep the signature shape and rename the parameter to category. The content text then carries whatever string the caller passes. Nothing else in the builder changes: title, subtext, the OK action, and the idDate notification ID all stay as they are.

A rename alone changes no behaviour. Every caller of showTaskReminder probably still passes the when value positionally, so each call site needs a look to make sure it now passes the category string. I also need to decide what to pass when a task has no category. Passing an empty string is probably acceptable, but it should be deliberate. A test should check that the notification's content text equals the category passed in, and that the title is unchanged.